The view model producers and dependency-lookup lambdas refer to the Koin qualifier type and the Kotlin class-reference helper through unclear aliases, getInternalCloudMessagingServiceRx and setBorderLineLength. This makes the injection code hard to read. They should use the standard library and Koin types directly, and behave the same as today.

In PrepaidBundleFragmentViewModelProducer the qualifier field is typed as getInternalCloudMessagingServiceRx. The class reference handed to setBiometricAuthType.RemoteActionCompatParcelizer comes from setBorderLineLength.read(BundleViewModel::class.java). From how they are used, these are probably Koin's Qualifier and Kotlin's Reflection.getOrCreateKotlinClass. I want the real names here, not a local wrapper or type alias, because the point is readability and a wrapper would just move the indirection somewhere else. The change is only a rename: the qualifier stays null, the trailing arguments stay null, and owner is passed as before.

The same pattern repeats across many producers: login, statements, promotion details, onboarding, raast, invite-and-earn, and the o package classes. Those change together. In the o package classes I also swap createDispatcher(0) for Lambda(0), assuming it is the same base. I still need to check that no remaining user needs the old aliases before removing them. A test should confirm that each producer still resolves the same class with the same qualifier and parameters.